The list screens use different names for the same view callbacks. One screen has lockLoadMore, another startLoadMore or startLoadingMore, and the empty or error state is set through showEmptyState, updateEmptyState or onWarning. "Start" even means blocking further loads. I want one clear, shared set of names so presenters and views are easy to read and match up.

In TopicNoticePresenter's onSuccess, showEmptyState("000000") resets the state first. A refresh that returns no content then gets showEmptyState("100001"). After that, one branch appends the notices and calls startLoadMore, and the other calls endLoadMore and appends. Going by GroupListActivity, where lockLoadMore sets loadingMore to true, startLoadMore here probably stops further page requests after the last page. endLoadMore lets them go on. So the current names read backwards.

The view contract is moving to showStatus, disableLoadMore and enableLoadMore. This presenter's calls have to follow, mapped by meaning and not by name: startLoadMore becomes disableLoadMore, and endLoadMore becomes enableLoadMore. The status codes and the branch logic stay exactly as they are. The topic notice view's implementation and its contract interface still need checking so the rename compiles and keeps the same behaviour. A test should pin down three things: an empty refresh ends on status "100001", the branch that called startLoadMore now disables loading, and the other branch enables it.